The subscription screen's members and callbacks are being given consistent names: the list, its adapter and the reorder call. The drag-to-reorder listener still uses the old names, so it no longer matches the screen. Dragging a subscription must keep reordering the list, refreshing it and saving the new order exactly as before.

On a drop where from differs from to, the listener takes the item at from in the activity's subscribeList. It reads the album_id of that item and of the item at to before touching the list, because removing shifts the indexes. It then removes the item by object, reinserts it at to, notifies subscribeAdapter and calls sortSubscribe with both positions and both ids. In the activity, the list is being renamed to subscribeInfos and sortSubscribe to reorderSubscribe. The list adapter is probably already the field named adapter, which onSubscribeAdded refreshes. I could keep the old names in the activity as aliases, but two names for one list invite drift, so I update the listener instead.

The logic stays as it is. A drop onto the same position still does nothing, and both ids are still read before the remove. I need to check every other reference to the old names across the project. A test should drag from 0 to 2 and check the resulting order. It should also check that reorderSubscribe receives the ids read before the move, and that dropping an item onto its own position never calls it.